When the enterprise DUNS authentication screen is recreated, for example after rotation or after the process is restored, a second identity fragment is stacked into the container on top of the one the system restores. Recreation should leave exactly one identity fragment in place, still carrying the intent extras.

Right now onCreate unconditionally adds dunsIdentityFragment to frame_layout_auth_fragment under the tag "enterpriseIdentityInfomaitonFragment" and then sets the intent extras as its arguments. On recreation the FragmentManager already restores the previous fragment with its saved arguments, so a second instance under the same tag is added on top. Any findFragmentByTag lookup may then return either one, and the two overlap in the container. The fix is to run the add transaction and setArguments only when savedInstanceState is null.

I'm keeping the tag spelling exactly as it is, because the comment warns that lookups depend on it. I'm not removing and re-adding on restore, because that would throw away the fragment's restored state. A caveat remains: the field still holds a freshly built instance that isn't attached after restore. Any code that uses dunsIdentityFragment directly probably needs to look it up by tag instead, and that needs a check. A test should recreate the activity and assert that only one fragment is in the container and that it still has the extras.